The bottom sheet that lists the other posture problems shows the main problem's name in its first row, but nothing checks the score shown beside it. That score should be the analysis engine's 0–100 value, placed below the best band to match the problem's severity, and not a best-looking score. Without a check on this, a report can quietly show a problem as if it scored well.

Right now the SolleVelBottomSheet test opens the sheet and checks that the first row's valueText reads posture_problem_front_impact_not_hip_move. It then clicks the second row, which goes by problem number. It never reads the main row's subtitleText, where the score sits. So if the sheet showed a flattering or out-of-range number for the main problem, the test would still pass. Related report tests in the project are also moving to read real values off the stored analysed swing, such as the score on the list row, instead of only checking that fragments appear.

I plan to keep the main row's binding in a local and assert twice on it: once on the name as before, once on the score. Tying the check to an exact number would break whenever the engine's output changes. The claim that matters is that the score stays under the best band, so I parse subtitleText as a Float and assert it is below 70. I pass the text as the assertion message so a failure shows what was displayed. If the text does not parse as a number, toFloat throws, and that failure is useful too. This needs an assertTrue import.